The ticket-cancel models, including TicketCancelContinueResponse, still rely on an older JSON key annotation. The app's networking layer now uses Gson. Cancellation request and response fields should keep mapping to the same wire names ("orderId", "routeId", "phoneNumber", "codeLimit", "paymentType") under Gson, so the cancel flow keeps working.

Right now each constructor property of TicketCancelContinueResponse carries a field-targeted JsonKey annotation from the json package. If the serializer in use is Gson, those annotations are probably ignored, and Gson falls back to the field names. The keys here happen to match the property names, so parsing may already work by luck. It would break silently the moment a property is renamed or code shrinking rewrites field names. The fix is to swap in Gson's SerializedName with the same string for each property. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. The Parcelable Creator and Serializable stay as they are.

The sibling ticket-cancel, transfer and bus models need the same swap so that nothing in those models still depends on JsonKey. A useful test round-trips a sample JSON through Gson and checks that all five fields, including the Long codeLimit, are filled.